Events from the fullscreen ad go out through a different helper than the one the cache manager uses for failures, and the two disagree on method names. Start, finish, click and failure should reach the zone's listener through one path, on the main thread. A zone with no listener should simply drop them. Opening a click URL must not crash when no app can handle it. Integrators need these callbacks to arrive consistently.

Right now FullscreenController reports through AdEventNotifier (notifyFailed, notifyStarted, notifyFinished, notifyClicked) and opens click URLs with UriLauncher. The cache manager's init failure path calls EventReporter.reportFailure. So the same kinds of events go through two helpers with different verbs. I want a single reporter class with reportFailed, reportStarted, reportView and reportClick. Each looks up the zone's AdListener from AdManager.instance, returns quietly if there is none, and otherwise posts the callback to AsyncUtil.mainHandler. Alongside it goes a URL opener that fires an ACTION_VIEW intent with the given flags and only logs an ActivityNotFoundException. The cache manager switches to reportFailed as well, and other callers of the old helpers probably need the same rename.

In the controller itself, only the target of each call changes; the gating stays put. The finish report still fires only on the first close, guarded by firstShown, while listener.onClose() runs on every call. The start report is still guarded by prepared. The click is reported after the launch attempt. On a posting exception, a VIDEO failure is reported before activity.finish(). A Robolectric test should call onStart twice and close twice, then click and fail, and idle the main looper. After that it should check that each listener event, start, finish, click and failure, appears exactly once and in order. It should also check that the click URL shows up as the next started activity.